The About AutoPassJ dialog shows its window title in whichever locale was loaded last, not in the user locale configured for the group that opens it. Every other label in the dialog already follows that group's locale, so the title can be in a different language from the rest. Opening the dialog also leaves the autopassj-ui jar file open after its version has been read from the manifest. The title should follow the group's locale, and the jar should be closed once the version is known.

In the AboutAutopass constructor, the title goes to super() and is read from the field rb. Only after that call is rb reassigned to the bundle for the group's user locale. So the title comes from whatever rb held before. That may be the default locale or a bundle loaded for another group, and that is the mismatch. Because super() must come first, I can't move the rb assignment above it. Instead I look up the bundle inline in the super() argument, using the same "Locale_resource" name and the same ConfigurationManager call for the user locale that the following assignment uses. The lookup is then done twice, but the code stays simple. Putting the lookup in a static helper would also work. It would still be the same lookup.

In the version lookup, a JarFile is created from the classpath token and only its manifest is read, but it is never closed. I wrap it in try-with-resources so the jar closes whether the read succeeds or throws. The existing outer catch still handles a missing jar, an empty path and a null manifest. If the manifest is missing, getManifest returns null and the code throws before the version is set, so that case still lands in the catch as before. A missing Implementation-Version still yields null.

A test should open the dialog for a group whose locale differs from the last one loaded and check that the title comes from that group's bundle. Checking that the jar is released after construction is harder to pin down. It is probably easiest to verify on a platform that locks open files.